In NfcReaderSource, the local variable holding the NfcTagWriter that gets passed to the emitter is called `data2`. The name says nothing about what it holds. It should have a descriptive name so the emission path reads clearly to anyone maintaining it. Behaviour must not change.

The method takes a `SingleEmitter<NfcTagWriter>` and declares a nullable local `data2`. If `nfcReader` is non-null it assigns an `NfcTagWriter` built from `nfcReader` and `linkSubject`. A catch block records an `IllegalStateException("Nfc reader cannot be created.")`. If there is an exception it is handled and the method returns. Otherwise it calls `emitter.onSuccess(data2!!)`. The name `data2` is unclear and hides the fact that this is the tag writer being emitted. The comment above the emit also refers to `data2` by name.

I will rename the variable to `tagWriter` at its declaration, its assignment and the `!!` emit, and update the comment to match. I am deliberately not changing the logic here. The case where no error occurs but `nfcReader` is null still reaches `!!` and throws, and the comment keeps stating that. Any fix for it belongs in a separate change. Because the variable is local, nothing outside the method refers to it. Existing tests should pass unchanged, since this is purely a rename.